The homes dashboard test taps the second device-type tab in the "choose device" fragment right away. Those tabs only show once the devices have loaded, so the tap can land on a hidden view and the test becomes flaky. The test should wait until the tab is visible and then tap it.

Right now the test waits for the child fragment in R.id.content. It then takes the TabLayout tab_type_device and calls Touch.tap on getTabAt(1).view at once. Only afterwards does it wait for the list_devices adapter to have items. The device-type tabs only appear after the home's devices have loaded. So at tap time the tab view may exist but not be shown, and the tap does nothing or misfires. The plug then never appears on the second tab.

The fix is to keep a reference to the tab's view, run waitFor(tab::isShown), then tap. Other tests in the suite use a tapOnceShown helper for the same problem. I'd reuse it if it's reachable from here. Otherwise the inline wait does the same job and stays local. The later wait on the adapter's item count stays as it is. The test should still confirm that tapping item 0 on the second tab picks the plug.